The time entries log screen cannot run the shared time entry reducer. There is no way to hand that reducer the slice of log state it needs, or to write its result back. The log state also cannot be written back into the timer state, so whatever the log changes is lost. The log should plug into the shared time entry handling and into the timer module the way the other screens do, such as suggestions. It must not break while the log's time entries are still loading.

TimeEntriesLogState today only comes from a TimerState, through the Factory's create. Nothing converts it into the TimeEntryState that the shared time entry reducer works on, nothing takes that reducer's result back, and nothing writes the log state back into a TimerState. The module wiring for the log already expects TimeEntriesLogState::toTimerState as the write-back function, so that function has to exist on the companion. The suggestions state is getting the same three pieces, and I want the log to follow that shape.

The one real difference is that the log holds timeEntries as a Loadable, while TimeEntryState wants a plain map. Going in, I unwrap with loadedMapOrEmpty, so entries that are still loading read as none. Coming back, I must not turn a not-yet-loaded value into a loaded empty map just because the reducer saw an empty one. So I use replaceLoaded on the log's own timeEntries, which keeps them unloaded while they are loading.

For the timer write-back I copy only what the log may change: time entries, back stack, entities pending deletion, pomodoro selection, timeEntryAction (stored in the timer state as confirmableTimeEntryOverrideAction), pomodoro info, the toast message and deleted entries. The builder's expandedGroupIds and shouldScrollToTop also go back. Entities, preferences and the user stay as the timer state has them. Group mode is forced on and team members are reset on the way in, so those should not be pushed back. Tests should check that a loading log stays loading after a reducer round-trip. They should also check that timeEntryAction and pomodoroInfo round-trip, and that the timer state's untouched fields survive toTimerState.